SearchAdapter's onBindViewHolder is hard to read and review because its locals have meaningless names. The row index is called i, the fragment's item list is arrayList, and the slug looked up through the content resolver is str. A comment even has to explain what str holds. Please rename these so the bind logic reads clearly: the separator rule for the first row, the per-type binding, and the rule that a graphic appears only when a slug is found. Behaviour must stay exactly as it is. This is part of a wider cleanup of vague local names across the app.

Right now onBindViewHolder takes an int named i and passes it to getItemViewType, which also calls its parameter i. It then copies searchFragment.items into a local named arrayList and reads entries with arrayList.get(i). The index appears in several places. It decides the separator visibility, hiding it for the first row and showing it otherwise, both in the shared check near the top and again inside the article case. It picks the related article and the tag list, and it is passed into ArticleClickListener. Separately, a String named str starts as "". In the entity branch it is filled from the first column of a cursor, falls back to "" when that value is null, and is then tested with length() > 0 to decide whether the gfx image is shown and loaded through ImageUrls.builder.build or hidden.

There is no bug here. The problem is that the names say nothing. Someone reading arrayList.get(i).tags has to trace back to find that it is the fragment's list indexed by adapter position. The comment "The slug for the entity id is looked up through the content resolver. str stays ..." exists only because the variable name doesn't carry that meaning. I'll use position for the index, because that is RecyclerView's own term for it and it makes the position == 0 separator checks self-explanatory. The list becomes items, matching the field it aliases, and str becomes slug. I'll update the comment so it names slug. The note about the empty-string fallback stays, because it still explains the context, resolver, row and null cases.

I could drop the items local entirely and write searchFragment.items.get(position) everywhere. I'll keep a named local instead. The method already holds searchFragment in a local and reads from the list in several branches. A pure rename keeps the change mechanical and easy to verify, with no reordering of reads. The odd searchItem.getClass() call and the searchItem2 alias are unclear in purpose, but they are outside this rename, so I'll leave them untouched rather than mix concerns.

The main risk with renames is collision or shadowing. Before settling on the names I need to confirm that no other local in onBindViewHolder is already called position, items or slug, including inside the switch cases and the cursor try block. If one were, the code would fail to compile or, worse, quietly refer to a different variable. The local items does not conflict with the fragment field, because the field is always accessed as searchFragment.items or this.fragment.items. I also need to make sure every use of i in the method is covered, including the ArticleClickListener argument and both separator checks. Otherwise a leftover i would not compile, which at least makes a miss obvious.

Nothing outside this method depends on local or parameter names, so callers need no changes. getItemViewType still overrides the RecyclerView method, and renaming its parameter has no effect. The same kind of cleanup is going through other classes at the same time, but each one stands alone.

Since behaviour should not change, tests should confirm that existing behaviour rather than add new rules. For the first row, the separator should be GONE and the other rows VISIBLE. Tag containers should not double up when a holder is rebound. When the resolver yields no row or a null value, the gfx view should be GONE. When a non-empty slug is present, the image should be shown and loaded. The related-article click should still receive the row's position.